The DLNA browse screen no longer builds. Its code still reaches into the view binding, the item model and the zone model using accessor names that no longer exist, so the breadcrumb, the sliding view animator, the "empty folder" item and the device lookups cannot resolve. The same mismatch runs through several other screens. I want this fragment brought back in line with the current binding and model accessor names so it compiles and behaves exactly as before. Breadcrumb visibility, slide animation, empty-state display and capability matching should stay the same.

Today the fragment uses several binding fields throughout its lifecycle. It uses `binding.breadcrumbList` to push the browse stack into the breadcrumb, to hide it for the DMS function and to attach the tap listener. It uses `binding.animator` for the in/out slide animations, `showNext`, and the reset to child 0 when the slide ends. It uses `binding.itemBinding` for the included item that shows the R.string.v4 text and is made visible only when the loaded content has no children. None of these names resolve any more. The generated binding probably names its fields after the view ids now in the layout: `breadcrumbListView`, `viewAnimator`, and the included `browseDlnaItem` whose text view is `titleText`. The other fragments are being moved over to their current binding field names in the same way, so this one has to follow.

Two model calls are also stale. The capability lookup falls back to matching on model name, and it reads that name from `item.getDeviceInfo()`. The device model lookup calls `getCurrentZone().getDeviceModel()`. The model-name fallback sits right next to a branch that already returns `item.getCapability()`, so reading the model name from the capability keeps the lookup anchored to the object it hands back. I need to confirm that the capability type does expose `getModelName`. For the zone, the current accessor is `getZoneDeviceModel()`. I should check that it returns the same device model type the surrounding code assigns to `deviceModel`.

I considered adding compatibility getters under the old names, or aliasing fields, instead of touching every call site. Generated binding classes can't take aliases that way, and keeping dead names on the models only hides the drift. So the plan is a straight rename at every use: the breadcrumb updates in the back, push and pop paths and in the refresh near the end of loading, the animator calls in both `animateSlide` and the animation-end listener along with its log line, and the empty-state toggle. No logic changes with it.

Edge cases to keep intact: every access stays behind the existing `binding != null` checks, because callbacks such as the animation-end listener and content delivery can arrive after the view is destroyed. The empty-state item must still toggle between VISIBLE and GONE based on `content.getChildren().isEmpty()`. The lookup still needs its null guard. If the capability is null, `modelName` is null and the comparison is skipped, just as it was when the device info was null. If `getZoneModel` returns null, the existing else branch still runs.

Beyond this file, the layout for this screen and the other screens' fragments need to agree on the new names. Any other caller of the removed model getters still needs a look, since they will fail to compile the same way.

A test should pin down behaviour, not names. The breadcrumb should be GONE for the DMS function and VISIBLE with the browse stack otherwise. Tapping a breadcrumb entry should still navigate. An empty folder should show the empty-state item with the expected string, and a non-empty one should hide it. After a forward or backward slide, the animator should end on child 0 with its animations cleared. For the capability lookup, a device whose capability model name matches the DMS content's model name should return that capability, and an item with no capability should be skipped without an exception.